Slow vertical drags on the left half of the player don't change the volume. Each scroll event's movement gets rounded down to whole volume steps, so a slow drag made of many small events does nothing, while a fast drag works. Small movements should add up, so volume control feels smooth at any drag speed.

Right now the volume branch in onScroll computes delta as (int) distanceY * 3 * maxVolume / screenSize.y. The cast applies to distanceY alone, and the rest is integer arithmetic, so each event's share of a step is thrown away. The existing comment already admits this: 20 px on a 1080 px screen with maxVolume 15 gives 0 steps. The cause is that the fraction is discarded per event instead of being carried forward. I don't want to switch to rounding instead of truncating. That would only change the threshold, and it would still lose motion on every event, possibly overshooting as well.

Instead I'll keep a float field, volumeDrag, on the listener. I add each event's fractional step count in float math, apply its integer part, and subtract that integer part back out. Because (int) truncates toward zero, the remainder keeps its sign and stays strictly within one step, so drags in both directions work. A reversal first cancels the leftover before it moves the volume the other way. The clamping to 0 and maxVolume stays as it is. I still need to check whether volumeDrag should be cleared when a new gesture starts, probably in onDown, so that an old leftover doesn't nudge the next drag. A test should feed several small scroll events that each fall below one step and check that together they change currentVolume. It should also check that large events still apply the right whole number of steps, and that upward and downward drags give opposite signs.